The exam-style fragments carry a field, `isClick`, that is set when the question-number bottom sheet is dragged open and reset later, including when the sheet reaches the expanded state. In this fragment, and the matching exam and collect fragments, nothing seems to read it. It is dead state that misleads readers into thinking taps depend on it. Remove that leftover bookkeeping without changing how dragging or the bottom sheet behaves.

Right now the touch listener sets `isDragging` and `isClick` to true on a move event. If the bottom sheet is not expanded, it refreshes the adapter and scrolls the grid to the current question. Otherwise it scrolls to the current item. It then sets `isClick` back to false and posts message 100 with a 100 ms delay. The `onStateChanged` callback also clears `isClick` once the state becomes `STATE_EXPANDED`. As far as I can tell nothing in this class branches on `isClick`, so every write is dead. I still need to confirm that no handler, click listener or adapter callback reads it before I delete it.

The cleanest fix is to drop the field and all its writes, and to leave `onStateChanged` as an empty override rather than taking out the callback. `isDragging` and the handler message stay exactly as they are, because they drive real behaviour. The same pattern exists in `ExamFragment`, `CollectFragment` and both `ExamFragmentWithPage` variants, so I'll change them together to keep them alike. In one `ExamFragmentWithPage` variant the field is part of a multi-variable boolean declaration, so I remove only that name. No behaviour should change, so a check only needs to show that dragging still opens the sheet and scrolls to the current question.